TextInputModifierNode still builds its layoutCoordinates state through the androidx MutableState and SnapshotStateKt API. Most of the module now uses the project's own state-holder types and helpers. This one field should follow that convention too, so the state types stay consistent across files.

Today the node declares layoutCoordinates as androidx.compose.runtime.MutableState. The constructor fills it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), so it holds null until the first onGloballyPositioned call stores the coordinator. Related classes such as StateHolder3 are moving to MutableStateHolder, created through androidx.compose.runtime.f.j(initial). Keeping MutableState here would leave this node using a different type from its neighbours. Any code that reads or writes the field might then need casts or imports that no longer match.

I will change the field type to MutableStateHolder. I will create it with f.j(null) and drop the two now-unused imports. It should still start as null. I assume f.j applies the same structural equality the old call passed explicitly, but that needs checking. I also need to look at whatever reads layoutCoordinates, including the positioning callback, to confirm it accepts MutableStateHolder. A test should check that the state starts as null and holds the coordinator after positioning.